Two tests in the trade tab test class, the one about the loading dialog closing when the network drops before the summary and the one about a confirmed cancel that cannot reach the server, each open with the same six lines. Each places a BETA order, opens the order list, waits for the single row, taps its cancel icon and waits for the broker's confirmation question. The duplication hides what each test actually checks, and any change to that flow has to be made twice. The steps that lead up to the cancel question should live in one place, and neither test's behaviour should change.

Right now both cancel tests place an order of "BETA", "50", "8.80" and build the controller with tradeTabController. They tap txtTabOrderList, wait until the rows adapter reports one item, tap ivCancel on the first child, and then poll ShadowDialog.getLatestDialog() until an AlertDialog is showing. Only after that do they diverge. One confirms and watches the ProgressDialog. The other stops broker.server first and then expects "Failed to connect". Because the setup is copied, a reader has to compare the two blocks to be sure they really are the same.

I plan to pull that setup into a private helper next to openOrders. It returns the ActivityController, because the first test needs the controller later, probably for lifecycle steps, and both tests still read controller.get() into activity. Returning only the activity would lose that. Inside the helper I call controller.get() each time I need the activity instead of holding it in a local. Either way works, and each call returns the same activity, so there is no difference in behaviour. The helper stops once the confirmation is showing and does not press anything. The second test has to stop the server between the question appearing and the positive click, so the click stays in each test. A KDoc line will say that the broker's question is showing when the helper returns, so callers know what state they get.

Nothing outside this file needs to change. The check is simple: both tests should keep behaving as before, the first still seeing the loading dialog close and the second still showing "Failed to connect". They pin down the same things as today, only with less noise in front.